The chat realtime repository still logs through the old logging helper in the app.utils.log package. The rest of the codebase is moving to a single shared logger in the base library, and the push worker, API repository, chat home screen and push messaging service already use it. This class is one of the last callers of the old helper, which blocks removing that helper and keeps debug output split across two APIs. I want this class to log through the shared library logger, with the same "DCM" tag and the same messages as today.

The repository imports LogUtils from app.utils.log and calls LogUtils.debug with the tag "DCM" in five places. These are the chat-message listener setup, getListPrivateChatMsg, getModelBySingleQuery, updateSeenMessage and updateUserAction. Each call writes a path string, either fbPath, a key built from it, or a key built from parentKey. The problem is the dependency, not the behavior. The project now has one logger, com.library.base.utils.LogUtils, a Kotlin object whose logD(tag, msg) is marked @JvmStatic and forwards to Log.d. Because of @JvmStatic, Java code can call it as LogUtils.logD(...), exactly like the old static call.

The simple approach is to switch the import to com.library.base.utils.LogUtils and rename each debug call to logD. Tags and message strings stay the same. The class name is the same in both packages, so no other references change. I could add a local wrapper or keep a thin shim in the old package, but that leaves the split in place. Calling logD directly matches what PushMessageWorker and PushMessagingService already do.

There are a few things to check. logD takes non-null Kotlin String parameters. The messages here are string concatenations, so they are never null even when fbPath or a key piece is null, because Java turns null into "null". The tag is a literal. No null check is needed. The debug calls sit inside existing try blocks alongside the Firebase calls, so control flow does not change. The comment in updateUserAction says that when model or parentKey is null nothing is written. The log line sits in that same guarded branch, so it is only logged when a write actually happens.

Other places still need a look. Any remaining users of app.utils.log.LogUtils should move too before that class is deleted. The module that holds this file also needs a dependency on the base library, which probably already exists because of the other migrations. There is no meaningful logic to unit test. A compile of the module plus a check that no import of app.utils.log remains is the main guard. A quick manual run should still show "DCM" lines for the chat listener and seen-message updates.